The private chat bubble test sends a gift by tapping the send button in the gift popup before that button is sure to be on screen. This makes the test flaky. It should tap the send button only once it is actually displayed, so the own-gift bubble check runs reliably.

Right now the test waits until `talk.giftPopWindow` exists and the balance is 100. Then it selects the first paid gift and immediately taps whatever `findViewById(R.id.bottom_layout_send_gift_tv)` returns from the popup's content view. The popup existing does not mean its content is laid out and showing. So the tap can land on a view that is missing or not yet visible. If that happens, the gift is never sent and the bubble assertion fails for reasons that have nothing to do with readability.

Other tests in the suite already handle this by wrapping the lookup in a supplier passed to `FeatureHost.shown`, which probably polls until the view is displayed. I'll do the same here rather than add another `waitFor` on popup state, since `shown` checks the exact view I tap. The private chat test sends a gift through the same popup, so it needs the identical fix. The test should still pin down that the own gift line is readable on its `iv_gift_self` bubble.